Two playback bugs need fixing. The player's active state never reflects what callers set, because it always ends up inactive. Stopping the segments timer also still lets an already scheduled segment task fire afterwards. Both lead to wrong playback behaviour, such as stale segment actions after the timer is torn down.

In PlaybackController, setPlayerActive ignores its argument and always writes false to videoPlayer.isPlayerActive. Any caller that marks the player active is silently overridden, so code that reads that flag probably treats the player as inactive. The fix is to assign the playerActive parameter.

destroySegmentsTimer calls shutdown() on segmentsTimer. As the comment notes, with the default ScheduledThreadPoolExecutor policy that stops new submissions but still runs an already scheduled delayed task. A segment callback can therefore fire after the timer is meant to be destroyed. I could change the executor's delayed-task policy where it is created, but switching to shutdownNow() fixes it at the one place we stop the timer, and it also interrupts a running task. The reference is still set to null so the next schedule builds a fresh executor. The comment needs updating. Tests should check that setPlayerActive(true) leaves the flag true, and that a pending segment task does not run after destroySegmentsTimer.